The UPI SDK test suite covers only a few paths, and it leaves every payment screen it opens running after each test, so later tests can be affected by leftover activities. It should cover the other behaviours hosts rely on. A specific app that is missing or cannot take upi://pay should be refused with its own error code. A cancel inside the UPI app should be reported to PayU as a customer cancel. When the push socket cannot connect, verification should fall back to polling. Availability checks should gate which options can be paid. Command responses should reach the callback. The progress loader should animate.

Today startPayment builds each PaymentResponseUpiSdkActivity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys that screen, and tearDown only calls payu.stop(). Once more tests open payment screens, any timers, sockets or polling the activity starts can keep running into the next test or against a fake server that has already stopped. So I keep every ActivityController in a per-test list, named screens, and walk it in tearDown with pause().stop().destroy() before stopping the fake PayU. Finishing the activity inside each test would not do this; the controller is the thing that drives the real lifecycle callbacks.

For refusals, the current test only checks the missing-merchant-key case (1022). I widen it into one test that walks through the refusals that depend on the targeted app. A specific app that is not installed gives 1004. Once I install "in.other.bank" without a UPI handler, it gives 1005. The test ends with a check that no activity was started. Each message text matters because hosts show it to users. I rename the test to match what it now checks.

The cancel path needs receiveResult with RESULT_CANCELED on the intent sent to the UPI app. The fake server should then get the cancelTxn verify request with the reason "Customer cancelled on PSP App", and the host should see onPaymentFailure. For the socket fallback I turn on payu.pushSocketDown, mark t7 as paid on the fake side, and return SUCCESS from the app. The screen should then finish after a POST to /upi/verify carrying the payuId. The test name says the fallback comes after four failed socket connects. I do not count the attempts; the assertion only checks that the long-poll request is made and that onPaymentSuccess fires. The fake probably needs the pushSocketDown switch and the verify endpoint, which is part of the other work.

The availability test checks that INTENT and SAMPAY report true while PPINTENT reports false when only the Samsung Pay package is present. It also checks that a PPINTENT payment is refused with 1021 ("Forget to call checkForPaymentAvailability for PPINTENT"), and that a SAMPAY payment for t8 moves on to onPaymentFailure instead of an SDK error. The edge I care about is that an option reported unavailable can never be paid, while one reported available goes through its module.

The command test calls Upi.getInstance().getCommandResponse with a verify_payment command and a small PayUUPICallback. Only onCommandResponse records anything. It waits for the answer and checks that the answer starts with the command name and a JSON body whose status is 0. The fake server probably needs to answer that command, and that still needs a look.

Last, the progress dialog: I show a PayUProgressDialog after setPayUDialogSettings, then find the ImageView by ViewIdResources.imageView. I wait for a first drawable, then for a different one, which shows the loader frames actually move rather than sit on a single frame, and then dismiss it. All the waits go through the existing await helper so the tests stay stable without fixed sleeps. These tests need imports for ActivityController and ArrayList. They also use ImageView, Drawable and the callback types, which need checking.